Running the campaign view operation more than once for the same campaign flips its stored record: the first run inserts it, the next deletes it. The record should stay stored, with its time refreshed on later runs, so repeated views don't lose campaign data.

Right now ViewOperator$3.run asks CampaignDao.contains for the campaign id. If the id is absent, it builds a CampaignRecord, stamps it with System.currentTimeMillis(), and inserts it. If the id is present, it calls delete. So a second run removes the record a first run created. The cause is that else branch. Presence of the record should never lead to its removal; it should only mean the record already exists and needs touching. After the DAO lookup, the run still goes on to handleCampaign, and errors are still caught and logged under "OperateViews".

I'll give CampaignDao an update(id) that resets the stored record's time to the current millis, and call it from the else branch. That way the existing fields stay put and no duplicate is inserted. update does a records.get(id) with no null check, but contains has just confirmed the key. The header comment needs to describe store-or-refresh rather than toggling, and the inline comment about alternating goes away. The delete method will probably have no callers afterward; I'll remove it and check for other uses. The test should run the operator twice and assert that dao.contains("c1") is still true, so I'm renaming togglesRecord to keepsRecord.